The startup and pause code of the MIDlet class has comments that describe the wrong thing. One says a property check is about music when it controls More Games. Others talk about a "pending name" where the code handles a user id, and about demo mode where it only asks for a name. Some cite fields or steps that don't match the code. The string and calendar checks also use bare numbers and needless string copies that hide what they mean. I want the comments to match what the code does and the checks to read clearly. Behaviour must stay the same, because this is the app's entry point.

In startApp, the app reads its JAD properties. It turns off GameController.moreGamesEnabled when Mg-Impl or Mg-navigation is null or empty, and it turns off onlineEnabled only when the leaderboard property is exactly "no". Next it calls loadData inside a try that swallows any exception, sets requestedState to 0 and initialises resources. It then snaps the start time using calendar fields 10, 12 and 13 and stores the result in seconds. Last, it clears an empty userId to null and sets needsName when playerName is null or empty. pauseApp sets captureNext and justCaptured on the game screen when appState is 3. run() registers or logs in based on userId, then skips its later steps on errorCode 1.

The comments around this code are wrong in several places. The first says "Music stays on" above the Mg-Impl check, but the flag it clears is moreGamesEnabled. The loadData comment speaks of defaults "Game" holds, when the class is GameController. The comment on requestedState claims a value is cleared so loading doesn't count as an unsaved change, but the line just requests state 0. That state probably leads to the splash through GameCanvas.updateState and initSplash, which I'll confirm before I write it down. The userId comments call it a "pending name". The needsName comment calls a missing name demo mode. The pauseApp comment talks of a level index and bonus and demo mode. The run() doc names a field "aborted" where the flag is onlineRequestDone. The errorCode comment lists a level start, when the work it skips is probably a stats fetch, which I'll check against the rest of run().

The calendar comment needs real care. Fields 10, 12 and 13 are Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so setting it to 0 snaps to the start of the current half-day. For 14:37:52 that gives 12:00:01, not "the top of the hour" as the comment now says. I'll use the named Calendar constants, which keep the same values, and say what the snap actually does, with that example.

The equals(new String("")) and equals(new String("no")) calls build a throwaway String each time. equals compares content, so passing the literal gives the same result, and I'll use the literals. I'm leaving the double getAppProperty calls as they are. Moving the value into a local would be a tidy next step, but it isn't needed here, and this keeps the edit to comments and clearer expressions. For the same reason I'm not merging the two needsName checks into one condition, even though they could be. The point is that behaviour does not move.

Nearby classes have the same kind of mismatch: GameCanvas comments mention progress and soundOn2 for frameState and continuousRepaint, and raw key and action codes are used in place of Canvas constants. Those fixes go along with this one, but in the MIDlet class nothing outside the comments and these expressions should change. I also won't touch loadData's swallowed exception. Its new comment just names GameController correctly.

A test should fix the startup behaviour in place. Null and empty Mg-Impl or Mg-navigation should disable More Games. Only "no" for the leaderboard key should clear onlineEnabled. An empty userId should become null, and a null or empty playerName should set needsName. A start time of 14:37:52 should give 12:00:01 of that day and be stored in whole seconds. A morning time should snap to 00:00:01.